In the order list rows, a missing commission amount, order status or settlement time stops binding for that row. Every view after that point keeps whatever the recycled row showed before, so users can see another order's status, colour or settlement date. Separately, once the commission line is hidden for an order with no commission, it never comes back when the row is reused for an order that has one. Rows should bind fully when these fields are null, and the commission line should show exactly when there is a non-empty amount.

Right now `convert` calls `item.getAwardDetails().isEmpty()`, `item.getOrderStatus().equals(...)` for the three known statuses, and `item.getJsTime().isEmpty()` in the fallback branch. Each call dereferences a field that can be null. The doc comment already says that any exception ends binding for the row silently. So a null award amount throws before the order-state view and the settlement-time row are touched. A null status throws before anything in the colour block runs. Those views then keep what the recycled holder last showed, which is the stale data users see.

The commission visibility has a second problem. It only ever calls `setGone(R.id.tv_item_all_product_yongjin, false)` when the amount is empty. Nothing sets it back to visible. Because holders are recycled, an order with a commission can land in a holder that an earlier empty order hid, and its commission line stays gone. I'll pass a single boolean every time instead: non-null and not empty means visible. That fixes the null case and the recycling case together. I could normalise nulls in the bean, but the bean probably feeds other adapters, and this adapter alone is where the fields get dereferenced. Keeping the guards local is less invasive.

For the status, I'll flip each comparison to call `equals` on the literal, so a null status simply fails all three matches. It then falls into the fallback branch, where `setText` receives null and the row shows whatever the TextView does with null text. The settlement check there gets an explicit null test, treated like empty, so the settlement row is hidden. The labels, colours and settlement visibility for 已付款, 已完成 and 无效 stay as they are. The commission text is still set with the raw value before the visibility call, so a null amount produces "null" in the text, but that line is then hidden. The doc comment needs updating to say which nulls are now handled and that other exceptions still end binding silently.

A test should bind a row with a null commission and check that the commission line is gone while the status and settlement views are still bound. It should then rebind the same holder with a non-empty commission and check that the line is visible again. It should also bind a null status with a null settlement time and check the fallback path: the settlement row is hidden and no exception escapes.